In RatingsUtils, the OkHttp callbacks throw an IOException when a ratings request returns a non-2xx status, but the response is never closed first. Failed requests leak connections and response bodies. Every error path should release the response before the failure propagates.

Each onResponse callback in RatingsUtils checks response.isSuccessful() and, if it is false, throws an IOException with "Unexpected code" plus the response. On that path nothing closes the response, so its body stays open. OkHttp expects every Response body to be closed, and an unclosed one keeps its connection out of the pool and probably triggers leak warnings. The success path reads the body with string(), which consumes and closes it. Only the error branch leaks. An existing comment notes that a non-2xx status throws inside the callback, so no RatingsDownloadEvent is posted, and that behaviour stays.

The smallest fix is to call response.close() right before each throw, in all four callbacks. I could restructure with try-with-resources around the whole callback. That would touch the success paths as well, and it is not needed. A test should return a non-2xx code from a mock server and confirm the response body gets closed and the IOException still surfaces.